The word-audio player and its callers talk to each other through bare integers such as 1073741824, 1073741825 and 1073741826 for play, stop and read-content, plus more for state notifications. Nothing in the calling code says what these numbers mean. Their near-identical values make typos easy and very hard to spot: a stop sent with the wrong number, or a state check against the wrong value, compiles fine and just misbehaves. I want every player command and notification referred to by a readable name shared by the player and all callers, with behaviour unchanged.

In the main activity, stopping playback sends a SysMessage built with 1073741825 to MyService.contentPlayer, starting playback sends 1073741824 with the delay as a string, and reading a word sends 1073741826 with the content. The play-state handler treats 1073741828 as "playing", 1073741831 as "stopped", and returns on anything else. The same literals appear in WordAudioPlayer's switch and SendCommand, which starts the play thread only for 1073741826 and 1073741824. They also appear in RememberSpellFragment, SpellFragment, EndFilterItem, WordContentViewAdapter and both ATM managers. The player also posts 1073741830 when content finishes. Nothing ties a sender to its receiver except the matching digits.

I will give each value one named constant in a shared message-type holder under com.midenor.modular.message, grouped for word audio: Play, Stop, ReadContent, PlayStateChanged, PlayerStoped and AudioContentPlayFinish. Every sender and receiver will use those names. An enum would be more type-safe, but SysMessage takes an int and WordAudioPlayer switches on GetMessageType(). The names must therefore be int compile-time constants, or the case labels stop compiling. Keeping a private copy of the constants in each class would only spread the duplication around, so one shared definition it is. I keep the spelling PlayerStoped as it is, and I don't rename anything else.

The numeric values must stay exactly the same. Other code not touched here may still send or check raw numbers, so I still need to search the project for remaining uses of these literals. The view-handler code 102 has the same problem. In WordAudioPlayer I can point the finish notification at a named UI message type, but the other 102 calls need their own review. Message payloads stay as they are: null or a delay string for play and stop, the AudioContent object for read-content, and the exit-thread parameter in Stop().

A test should check that each named constant equals the number it replaces. It should also check that SendCommand still starts the thread only for Play and ReadContent. Finally, the main activity's state handler should still map PlayStateChanged to playing and PlayerStoped to not playing, and ignore any other type.